The max accelerator speed input on the edit screen has two problems. It shows no speed unit, so users can't tell whether km/h or mph is expected. It also rejects valid entries: when the configured maximum is not positive, the hint shows "-" for no upper limit, but values above the minimum are still refused. It should also stop losing precision when comparing typed values against the bounds.

Right now isValueInRange parses the text with ParseUtils.toFloat and then widens it to double. The typed number is rounded to float precision before it is checked against minValue..maxValue. Bounds that are exact in double can then fail or pass wrongly near their edges, so I'll parse directly with ParseUtils.toDouble. The bigger problem is that a plain range check with a maxValue of zero or below, and a positive minValue, is an empty range, so every input is rejected. The hint already shows "-" for that case, meaning unlimited. I'll special-case exactly that: maxValue <= 0 with minValue > 0 means only the lower bound applies.

Tests should cover a value at and just below the minimum with no upper limit, a value far above it, and normal bounded ranges staying inclusive. In initData I'll also set hintText to Strings.unitKmh when unit is 0, and to Strings.unitMph otherwise. I still need to check that updateHint doesn't overwrite hintText afterwards.